In RsaUtils, the methods that build an RSAPublicKey and an RSAPrivateKey from key bytes store the generated key in a local variable and then return that variable straight away. This is redundant and gets flagged in static-analysis cleanups. The methods should return the result directly, with behavior unchanged.

Both key-loading methods in RsaUtils follow the same pattern. They build a key spec (X509EncodedKeySpec for the public key, PKCS8EncodedKeySpec for the private one) and get a KeyFactory for ALGORITHM. Then they cast the result of generatePublic or generatePrivate into a local named key and return it on the next line. The local adds nothing. It is the "assigned then immediately returned" pattern that inspections report. The same pattern appears in InfoWindowAdapter and in the free-space methods of FileUtils, so I'm cleaning them all up together.

The fix is to return the cast expression directly. The cast stays, because the method return types are the RSA-specific interfaces. Exceptions, spec construction and decryptByPrivateKey are untouched, so nothing else needs to change. A test should round-trip a known key pair through both loaders and check that decrypting data encrypted with the public key gives back the original. That confirms the behavior is identical.